The view binding classes in the analytics library look up their layout and view ids through a holder class, ResourceIds, instead of the standard generated R class for the com.zoho.crm.analyticslibrary package. The bindings should reference resources the normal Android way, so they stay in step with the ids the build generates and match how the rest of the module is expected to access resources.

Today SwitchViewBinding inflates R-style layout switch_view and resolves left_option and right_option through ResourceIds.layout and ResourceIds.id. Sibling bindings such as MailClockBinding, BottomSheetDialogBinding and HomepageDropdownBinding do the same. Whatever ResourceIds holds, it is a second source of ids beside the generated R class, and any drift between the two would make inflate pick the wrong layout or make bind report a missing view. Switching to com.zoho.crm.analyticslibrary.R keeps the lookups tied to the real generated ids. I'm changing only the import and the qualifier, not the inflate-then-addView flow or the missingId break logic.

The same swap has to happen across every binding that imports ResourceIds. Once nothing refers to it, I need to check whether ResourceIds can be deleted. A test should inflate each binding and assert that bind finds every child, for example leftOption and rightOption, without throwing.